The message dispatcher no longer lines up with the reorganised V2 message conversion code. MessageConverterV2 has moved to a different package, and the migration entry point on MessageMigrationService has a new name. The dispatcher should use both again so that kinds 11 and 13 keep compiling and still convert legacy IMMessageImpl objects.

MessageDispatcher picks a transformation by `kind`. Kind 11 calls `MessageConverterV2.convert` on an IMMessageImpl, which the file currently imports from `com.netease.nimlib.v2.convert.adapter`. Kind 13 calls `MessageMigrationService.migrate`. The converter now sits under `com.netease.nimlib.v2.message.convert`, and the migration service exposes `toMessage` where `migrate` used to be. So the old import and the old call no longer resolve. I'm only pointing the import at the new package and switching the call name. I'm not adding a shim that keeps the old names, because that would hide where the code really lives.

Other callers of `migrate` or of the old package path probably need the same update, and I should search the project for them. The other branches, kinds 10 and 12 and the UserInfo fallback, stay as they are. A test should run `transform` for kinds 11 and 13 with an IMMessageImpl and check that each result matches what the relocated converter and `toMessage` return when called directly.